The listener classes guard lateinit-style fields (binding, viewPager, profiles, languagesManager and others) through a project-local helper in app.scheduler rather than the Kotlin standard runtime intrinsics. The helper's method names also drift from file to file (throwUninitialized, throwUninitializedPropertyAccessException, checkParameterNotNull, checkNotNullParameter). We want every one of these guards to use the standard Kotlin runtime, so the checks are consistent and behave the way Kotlin code does.

In ActionClickListener, three fields are read: selectedLanguageField (compared against 0), languagesManager and profiles. Each is guarded by a call to KotlinIntrinsics.throwUninitialized with the field name, followed by a throw null. The same pattern appears across the other listeners and in ProfilesHelper, but under several different helper method names. That probably means the local class is an inconsistent copy of kotlin.jvm.internal.Intrinsics. The cleanest fix is to import Intrinsics directly and call throwUninitializedPropertyAccessException with the same field-name strings. I don't want to patch the local helper to unify its method names, because that keeps a parallel copy around. For parameter checks, ColorSelectListener and ProfilesHelper switch to checkNotNullParameter.

I keep the throw null after each call so the branch still ends if the call ever returns, and I leave the conditions and field names exactly as they are. Once no caller is left, the app.scheduler KotlinIntrinsics class can probably be deleted, but I still need to search the remaining files first. The Kotlin stdlib also has to be on the compile classpath. A test should read each field while it is unset and check that the exception is UninitializedPropertyAccessException and that its message names the field.